Whenever the match director changes state, and when the whistle ends a period, every player is currently halted on the spot. That freezing is unwanted. What these moments should do is cancel the delayed actions left over from the previous phase, so nothing stale fires later, without stopping players dead.

Right now setState hides the overlay and then calls game.haltPlayers() before it stores the new state and resets stepIndex. The period-end branch does the same: when the cursor's position[2] lies between one third and two thirds of Arena.BOARD_SIZE[1], it plays the whistle sound, calls haltPlayers, stops the timer and deselects others. What both places actually need is a clean slate of pending scheduled work, so a callback from the old state cannot run in the new one. Halting the players is a side effect nobody asked for. It probably also works against the rule that states 20 and 21 keep the ball moving when the whistle goes.

I'll call game.clearTimers() in both places instead of haltPlayers. That method lives outside this class, so I still need to check that it cancels every pending timer without touching player motion, and check who else calls haltPlayers. A test should change state while a delayed action is pending and confirm it never fires and the players keep their velocity. A second test should end a period in state 20 or 21 and confirm the ball keeps moving.